When the server refuses a request to go online or offline, the main screen's online switch stays in the position the driver tapped, even though the driver's actual status is unchanged. The switch should always reflect the real online state, including after a refused change.

OnlineStateManager sends online and offline requests through the OnlineStatusController, and its store is meant to hold the switch's state. However, the store is only updated along the request path. When the server refuses a change, the controller keeps or restores its own state, but nothing pushes that result back into store. The switch therefore stays wrong. The cleanest fix is to make the store follow the controller's status stream. I will subscribe to controller.statusChanges in the init block and feed each value into store.state.onNext. The alternative is to patch every error branch of the request flow, which is easy to get wrong. I am assuming statusChanges emits Booleans, so I cast it. The kdoc wording changes to match.

The test should sign the driver out on the server side so the change is refused, then tap the switch. It should wait for the SetStatusRequest and then check four things: the account is OFFLINE, the switch is unchecked, the app reports offline, and the foreground service is stopped. The shared screen-opening steps move into a helper so both tests can use them.